Screens such as the user-data, registration and custody screens read the shared API client from several differently packaged client classes. The application sets up only one of them at startup. So a screen can find no client and throw "This object need to be initialized" when it is created. Every screen should use the single client the application initializes.

Right now the constructor of UserDataActivity locks on shared.lib.client.core.network.ApiClient.INSTANCE and reads ApiClient.instance. It does this twice, once for the register service and once for the account repository, and throws a RuntimeException if either read finds null. MainApp, however, builds its client from app.mobile.core.common.network.ApiClient and assigns that class's instance. Other screens import ApiClient from yet other packages. So the client this screen reads is probably never the one that startup fills in, and construction fails.

Initialising every variant in MainApp would keep several copies of the same state in step. Instead, I want one class, app.core.ZalsavioApiClient. MainApp creates and assigns it, and every consumer reads it, Java and Kotlin alike. That means changing UserDataActivity, CustodyFragment, RegistrationActivity, CashOutFragment, ScanItemsStateObserver and UserStatusService's field and constructor. The Kotlin fragments use getInstance(), so I need to check that the class offers it. Both reads in UserDataActivity now synchronize on ZalsavioApiClient.lock. A test should check two things: creating the screen after MainApp's setup succeeds, and creating it before setup still throws.